The words-page item binding names its views with generic placeholders: shapeView, textView, shapeView2 and shapeView3. Those names say nothing about what each view is. They also do not match the layout ids the views are bound from (ji, title, wei, yuan). Anyone reading or calling the binding has to work out by hand which field holds which view. The public fields should carry the names of the layout ids, so code that uses them reads clearly and stays in step with the layout.

Right now WordsPageV3ItemBinding has four public final view fields with placeholder names. The constructor takes them in the order shapeView, textView, shapeView2, shapeView3. The subclass fills them from binding slots 6, 7, 4 and 5. In WordsPageV3ItemBindingImpl, slots 4, 5 and 6 map to R.id.wei, R.id.yuan and R.id.ji, and the slot 7 comment says it becomes the text view. So the field that matches each id is plain: shapeView is ji, textView is title, shapeView2 is wei, shapeView3 is yuan. I am renaming the fields, the constructor parameters and the assignments to match. I keep the parameter order and types (ViewShape, TextView, ViewShape, ViewShape) exactly as they are. That way the Impl's slot order and casts need no change, and only the comments there need updating. I also update the Javadoc on the order.

I rename rather than add aliases or accessors, because the fields are plain public finals and duplicates would only add noise. ItemMyNewWordsPage2Binding uses the same four names, so the item views stay consistent across pages. Any code that still reads the old field names will stop compiling. I still need to check the fragments and adapters for uses of shapeView and textView on this binding. A test should confirm that each renamed field holds the view with the matching id after inflation.